Logging across the app goes through several home-grown logger holders that each expose different method names: tag/debug, label/log, and setTag/log. That makes call sites inconsistent and harder to maintain. The app's debug logging should go through Timber everywhere, starting with the click handler for the cloud rescan button and album rows, while keeping the same tags and messages.

In the click handler, mode 0 (the cloud action sheet's rescan button) logs the tag "Clean rescan" followed by the clicked RelativeLayout's tag. Mode 1 (an album row) logs "Album click: " followed by the album name. Both go through LogHolder.logger.tag and LogHolder.logger.debug. Related code uses AppLogger.logger.setTag/log or LogHolder.logger.label/log for the same pattern, so there is no single API. I am mapping each pair straight onto Timber.tag and Timber.d with the same strings and importing timber.log.Timber. I am not wrapping Timber in a new holder, because that would recreate the problem.

One behaviour to keep in mind is that Timber.tag only applies to the next log call on the same thread. The existing pattern, a tag call followed by the debug call with no other log call in between, fits that. The album_name!! dereference stays as it is, so a nameless row still throws before anything is logged. The same conversion is needed in the fragments and flow collectors, and the tree planting in the application probably still needs a look. Tests can only check that the same messages reach a planted test tree with the expected tags.